StateUpdater still depends on a set of in-house wrapper types: its own callback interface, a scope holder with a separate "is active" helper, a repository type for player state, a dispatcher wrapper around a Handler, a preferences wrapper, a range helper and its own Unit. The surrounding scan, media and view-model code is moving to the standard Kotlin, kotlinx.coroutines and AndroidX DataStore types. Until StateUpdater moves too, it cannot be passed where a plain Kotlin Function1 is expected. Every call site then needs adapters. Its four behaviours should stay as they are.

StateUpdater is a single callback class that switches on `variant`. Variant 0 takes the store and a date, writes the date under `HeartBeatStore.LAST_STORED_DATE_KEY` and then calls `removeDate`. Variant 1 checks that the scan's coroutine is still active and forwards progress for each MediaState subtype to `ScanningViewModel.updateProgress`. Variant 2 folds a RecoverEvent into the player's state with compare-and-set loops. Any other variant removes a queued runnable from a Handler. Each branch reaches its collaborators through local types: `Callback1`, `CoroutineScopeHolder` with `CoroutineUtils.isActive`, `ScanRepository`, `HandlerDispatcher`/`TaskRunnable`, `ResultWrapper`, `MathUtils`, `runtime.Unit`, and an exception type named `h0` whose purpose is unclear from the name.

The need comes from the neighbouring code. ScanSuspendAction, MediaScanTask and ScanningViewModel now speak `Function1`, `CoroutineScope`, `MutableStateFlow`, `MutablePreferences` and `kotlin.Unit`. A class that only implements `Callback1` can't be handed to them. Its casts would also fail once the objects it receives are the real library types. So I'll make StateUpdater implement `Function1` and re-type each cast. The casts become `MutablePreferences` for the edit block, `CoroutineScope` checked with `CoroutineScopeKt.isActive`, and `MutableStateFlow` for `playerViewModel.state`. The clamp uses `RangesKt.coerceAtMost`. Unknown subtypes throw `NoWhenBranchMatchedException`, which is the meaning the `h0` throw is used for here.

The handler branch is the one place where a direct type swap doesn't work. The natural replacement for the dispatcher wrapper would be kotlinx's HandlerContext, but it keeps its Handler private, so I can't reach `removeCallbacks` through it. Rather than reflect into it, I'll have callers give StateUpdater the `android.os.Handler` itself and type the runnable as a plain `Runnable`. The throwable passed in stays uninspected, and the runnable is removed in every case, as now. Whoever constructs the default-variant StateUpdater must now pass the Handler and not a dispatcher object. I still need to find and fix those construction sites.

The logic inside each branch shouldn't move. The percent stays at processed * 100 / size, truncated, capped at 100, and 0 for an empty list. The failure branch still adds exactly one per event on top of the value it read. The CAS loops still rebuild from the latest value on a failed set. Variant 0 still returns null, while the other branches return `Unit.INSTANCE`, now kotlin's. The OtherState check and the final RecoverFailed check keep the same shape, so only the thrown type changes.

Beyond this class, `PlayerViewModel.state` has to actually be a `MutableStateFlow`. `HeartBeatStore.removeDate` must accept `MutablePreferences`, and its key constant must be a DataStore `Preferences.Key`. The heartbeat call site has to run inside a DataStore `edit` block. Those each need a look; the heartbeat one is probably the `edit` usage the scan package now imports. Any remaining references to the old wrapper types elsewhere need cleaning up too.

Tests should pin down the following:
- Variant 0 sets the last-stored date on a real `MutablePreferences` and removes that date.
- Variant 1 with a cancelled scope logs and makes no call to `updateProgress`.
- An unhandled MediaState or RecoverEvent throws `NoWhenBranchMatchedException`.
- Progress of 3 of 4 yields 75, 1 of 3 yields 33, and an empty list yields 0.
- Repeated failure events each add exactly one.
- The default variant calls `removeCallbacks` on the given Handler with that Runnable, whatever throwable is passed.